The search total screen's two network callbacks, one for the container search and one for the resource search, take their results as a plain Object and cast them to the expected list type by hand. That leaves the result type unchecked at compile time. The screen should use typed callbacks so a wrong result type shows up at compile time, in line with the other search screens.

Right now both fetchData calls in AllSearchTotalFragment pass a raw RequestCallback. Each onSuccess receives an Object and casts it: to List<AppSearchDataResult> for the container request and to List<AllSearchOccResult> for the resource request. A comment next to each cast admits it is an assumption. The sibling search fragments are moving their RefreshCallback and GetMoreCallback overrides to take the concrete list types. RequestCallback probably takes a type parameter too, so this file is the odd one out.

I'll parameterize each anonymous callback with its list type and give onSuccess that typed signature. The explicit cast then goes away, and so does the comment that only existed to explain it. The helper onDataLoaded methods already take the typed lists, so they stay untouched. I'll keep the raw callback plus an @SuppressWarnings off the table, because that only hides the issue. One edge case: a null result still reaches onDataLoaded the same way as before, so the null handling inside it needs a look but no change. Tests should check that both searches still deliver their lists to the UI. They should also check that the document tab keeps working alongside the renamed base-class hooks in the other fragments.